The boolean preference helpers in PrefsUtils have unclear numbered names, getBoolean3 and putBoolean2, which hide what they do and invite confusion at every call site. They should be renamed to plain descriptive names, with behaviour unchanged, so the code reads clearly and is easy to maintain.

PrefsUtils exposes getBoolean3, which reads a key from the named SharedPreferences file with a default, and putBoolean2, which writes a boolean with apply(). The numeric suffixes carry no meaning. There are no sibling variants they need to be told apart from, so I am renaming them to getBoolean and putBoolean and keeping their signatures and bodies as they are. In SplashActivity, isShowAgreeTip reads "isUserAgreementDialogShow" from "APPConfig" with a default of false. It writes true once the user accepts the agreement, and then requests the splash ad. Both calls need to move to the new names.

Keeping overloads or deprecated aliases under the old names is not worth it, because this is a plain rename inside the app. Other call sites of getBoolean3 and putBoolean2 probably exist elsewhere in the project, and I still need to search for them so the build does not break. Nothing changes in the file name, the key or the default value, so stored preferences carry over. A test should check that a value written through putBoolean reads back through getBoolean, and that a missing key returns the default.